The push message manager no longer builds against the rest of the app. The payload base type, the friend payload class, the user profile and friend request repositories, the push message query fields, the loading wrapper around live data and the notification and SDK managers it relies on have all been renamed or replaced. The friend re-add notification type is also gone. The manager should work with the current APIs and keep its existing behaviour: parse pushes, store persistent ones once per key, save friend requests, update friend flags, show notifications and clear reminders. Push notifications and the notice list depend on this.

Right now the manager parses a push's JSON into a payload class that hangs off the NotifyType entry. It stores persistent types in the PushMessage box, deduplicated by key, and then runs the per-type side effects. For friend requests that means saving them through a repository. For an unbind or a delete from another client it means loading the user profile and flipping a flag once a non-null profile arrives. Before those side effects, it may ring and post a notification. Every one of those steps reaches for something that has moved: the NotifyData base, FriendPushPayload, UserProfileQuery, FriendRequestRepository, PushMessageFields, LiveResource with its dataLiveData, MainManager and INotificationManager.

I want to keep the logic as it is and rebind each call to its current counterpart. The payload base becomes NotifyInfo. The friend payload check becomes an instanceof ApprovalResult. FriendNotifyInfo now extends ApprovalResult, so the friend types still pass that check, and MultiClientPushPayload now extends NotifyInfo. On NotifyType, payloadClass becomes handlerClass, persistent becomes isPersistent, value becomes key, and fromValue becomes fromKey. On PushMessage, setKey/setContent become setUuid/updateFrom. The profile flags map as setFriend to setOthersFriend and setLinked to setMyFriend. The profile load now takes an extra boolean, and I pass false. That returns a MediatorLiveData2 whose data field I observe. The observer still removes itself only on a non-null profile, and observeForever still has to run on the main thread.

The PushMessageTable properties are string properties, so the equal calls need an explicit StringOrder. I choose CASE_SENSITIVE everywhere, because key, type and owner id are exact identifiers and a case-insensitive match could merge distinct keys during dedupe. The owner id filter maps to messageIdProperty. That is probably the right column, but it is worth checking against the entity. The read filter stays a boolean equal on readProperty.

The notification gate is the riskiest part of the mapping. MainManager.isEnableNotice becomes !ChatSdkManager.INSTANCE.isNotInitialized(). The old notifiable flag maps to the field now present on NotifyType, isSilent. A name like that reads as the opposite of notifiable, so its meaning needs a look before I trust the condition. The sign-in and sign-out same-day rule stays. So does playRingAndVibrate, followed by SyncManager.INSTANCE.notifyNotice in place of INotificationManager.I.pushNotify.

TYPE_RE_ADD_FRIEND no longer exists. Its branches in both the push handler and the click handler only reloaded the profile, so I drop them instead of mapping them onto some other type. No other type obviously takes over that reload. The unused imports for LiveResource, MainManager and INotificationManager go too. Callers such as NoticeItemViewModel now mark items read through PushMessageManager.I.setPersistenceRead, so that method has to keep its signature. The approve-friend override that forces approved to true, and the approved mapping of null to 0, true to 1 and false to 2, stay untouched.

A test should check several things. A second push with the same key is not stored again and triggers no side effects. Type and owner queries match only exact-case values. The reminder is cancelled only when no unread message of that type remains. An approve-type push is saved with approved set to 1. A multi-client "delete" clears setMyFriend, while TYPE_DEL_FRIEND clears setOthersFriend, and each does so only after a non-null profile emission.